The shutter view class in the shoot-same camera is called ShootSameShutterView, but it behaves as a view holder that wraps an existing View and does not extend View itself. That name misleads readers. The class should carry a name that says it is a holder, and all callers should keep working.

Today ShootSameShutterHolder.createPreview takes the inflated View, wraps it in a new ShootSameShutterView and returns that as a PreviewView, all between MethodCollector.i and MethodCollector.o calls using 84497. The object returned is really a wrapper around a View, and the "View" suffix suggests an Android View subclass. That confuses anyone reading the binder, which already has to cope with method names that, as its class comment says, do not all match what they do. I am renaming the class to ShootSameShutterViewHolder instead of adding a subclass or alias, because a second name for the same thing would add to the confusion. The local variable name shootSameShutterView can stay, since it is only local.

Behaviour should not change. The same constructor argument goes in, the same PreviewView comes back, and the MethodCollector calls stay as they are. The class file in the shutter package has to be renamed. Every other reference needs updating too, which probably includes the presenter, the button wiring and any layout or reflection lookups; I still need to search for those. A test only has to confirm that createPreview returns a working PreviewView bound to the given View.